The image-tools tests pass too easily and would miss real regressions. The nine-grid cut test never checks that the progress overlay appears on save or that nine pictures actually reach the public Pictures folder. The doodle test only checks that some file in the works folder is non-empty, so a blank, wrongly sized or non-image file would still pass. The no-permission test relies on a dialog lookup that may not see the dialog the app really shows. I want these tests to check the visible results a user would see.

Right now the grid-cut test taps the save button, idles the main looper, and then checks that the progress layout is gone, the result layout is visible, and the result text reads the "saved 9" string. Nothing confirms the progress layout was ever shown, and nothing looks at the disk. If the save step skipped writing files and just flipped the views, the test would still pass. I'll check right after performClick, before idling, that layout_progress is VISIBLE. After idling I'll open the "gonggeqietu" folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and expect exactly nine entries. That path is where I believe the pieces are saved. I should confirm it against the save code so the test doesn't encode a wrong location. Robolectric gives each test a fresh sandboxed external storage, so counting with listFiles().length shouldn't pick up leftovers from other tests.

The no-permission test uses ShadowAlertDialog.getLatestAlertDialog(). That only tracks the framework android.app.AlertDialog. The permission dialog is probably an AppCompat or custom Dialog, and that tracker would return null or a stale instance. ShadowDialog.getLatestDialog() covers any Dialog, so it matches what the app shows without tying the test to the dialog's class. The other check stays the same: no activity was started.

The doodle-save test now lists every file in FileUtils.createFolders() and asserts there is one with nonzero length. Two weaknesses. First, anything else in that folder breaks the count for the wrong reason, such as a temp file or one left by the editor flow. So I'll filter to names ending in ".png". Second, a nonzero length proves nothing about the content. I'll decode the file with BitmapFactory and check that its width matches the doodle page's width, which catches a scaled or cropped export. I'll also check that a pixel away from the stroke, at (5, 60), is Color.WHITE, which catches a transparent or black background. The stroke runs from the down point to (100, 100). I need to check in the test that (5, 60) really lies off that path before relying on it. The toast check stays as it is.

One edge case: BitmapFactory under Robolectric decodes real PNG data only if the project uses the native graphics mode. With legacy graphics, decoding returns a fake bitmap with default sizes and getPixel won't reflect content. I'll confirm the test configuration supports this before trusting the pixel check. If it doesn't, the width check alone is still better than a length check.

Smaller cleanups come along. assertTrue(!output.exists()) becomes assertFalse so failures read clearly. assertNotNull is unused, so its import goes and assertFalse is imported. The inline android.widget.TextView cast becomes a plain TextView import. BitmapFactory, Color and Environment need imports, and ShadowAlertDialog's import is swapped for ShadowDialog. The comment on the child helper is wrong: it says "first child" though the helper takes an index. I'll reword it to say index 0 is the save button and index 1 the picture, which is how the tests use it.

What the tests should pin down in the end: progress is visible during the grid save and hidden after; nine files land in the public Pictures subfolder; a dialog is shown and nothing launches without permission; and the doodle export is one PNG at the page's width with a white background where nothing was drawn.